GraphQL calls made through the service provider swallow coroutine cancellation and fatal JVM errors, turning them into ordinary failure outcomes. Cancelled callers keep running as if the request simply failed, and errors like out-of-memory get hidden. Cancellation and fatal errors should propagate to the caller.

Both request paths in GraphQLServiceProviderImpl wrap response.execute() in a try that returns Outcome.Success or Outcome.Failure. The first path catches Exception and then Throwable, so everything ends up as Outcome.Failure. The second path catches only Exception, as its comment says, so Errors already reach the caller there. CancellationException is an Exception, though, so on both paths a cancelled coroutine comes back as a normal Failure and structured concurrency breaks. The first path also hides VirtualMachineError, such as OutOfMemoryError or StackOverflowError, which nothing here can recover from.

I'll put a CancellationException clause that rethrows ahead of the Exception clause on both paths. On the first path I'll also rethrow VirtualMachineError ahead of the Throwable clause. Other Throwables still become Failure there, so that path stays broad. Filtering by type inside the catch-all would work too, but ordered clauses are clearer. Cancellation never reaches latencyTrackingWrapper?.complete(), which matches what happens on a failure today. Tests should check that cancellation propagates on both paths, that a VirtualMachineError is rethrown, and that ordinary exceptions still give Failure.